When no viewport has been saved but the user's last location is known, the map does not move to that location on open. It only tests whether the point is visible. The map should centre on the user's last location in that case. The bounds save in the viewport handler also has to match the current signature of the config-saving call.

On initialisation, MapViewModel restores the saved bounds when they exist. Otherwise, if UserInfoHolder.INSTANCE.lastLocation is non-null, it calls mapDecorator.isLatLngInView with that location. That call checks visibility; it does not move the camera, so first-time users see a default view, contrary to the comment. I'll switch it to moveCameraToLocation, which matches the moveCameraToBounds branch above it. I still need to check that moveCameraToLocation exists on the decorator with the expected signature.

In the bounds handler, saveUserConfig is called with the named argument lastViewedBounds. The config-saving API is being reworked elsewhere, and other callers now pass named flags such as tutorialShown, so the parameter name here becomes bounds. Named arguments must match exactly or the call won't compile. The bounds are still saved before the lookup launches. A test should pin down that init with a last location and no saved bounds moves the camera, and that a viewport change persists the bounds even when the lookup fails.